The upload action's API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 19 and 21. The same pattern is spread across the codebase: cookie syncing, WebView proxy handling, immersive mode, the storage permission check and drawable loading. Bare numbers make each guard hard to read and easy to get wrong, and reviewers have to recall which release each number means. The wanted outcome is that every version check names the Android release it targets, so the intent is clear at a glance. Runtime behaviour must stay exactly the same on every device.

In this file, version checks decide which upload choices are offered and how picker results are handled. The static chooserOffset is 2 when SDK_INT is at least 19 and the app is not debuggable, and 0 otherwise. buildChooserItems adds the Media and Files entries below 19 or when debuggable, and adds the Documents entry from 19 on. The document-picking intent uses ACTION_OPEN_DOCUMENT with EXTRA_ALLOW_MULTIPLE from 19, and the tree picker uses ACTION_OPEN_DOCUMENT_TREE from 21. The result handler checks the same two levels again in case 2 and case 3. All of these compare against literals, so a reader has to know that 19 is KitKat and 21 is Lollipop to see that each guard matches the API it protects.

The fix is to swap every literal for its Build.VERSION_CODES constant: KITKAT for 19 and LOLLIPOP for 21. These are compile-time int constants with those exact values. Every comparison keeps its operator, so >= stays >= and < stays <, and behaviour does not change at all. I considered wrapping the checks in helper methods such as isKitKatOrLater, but that adds a new name for readers to learn and would differ from how the other files express the same idea. Using the platform's own constants is the smallest change and lines up with the comments that already mention API 19 and 21.

Care is needed because chooserOffset and buildChooserItems must stay in step, as the comment on chooserOffset says. Both therefore have to move to KITKAT together, or a reader could think they disagree. The same mechanical swap applies across the other files. Cookie sync and flush guards at 21 become LOLLIPOP. The StatusWebViewClient equality check against 19 becomes KITKAT. In WebViewProxy, 13, 15 and 18 become HONEYCOMB_MR2, ICE_CREAM_SANDWICH_MR1 and JELLY_BEAN_MR2, and 21 becomes LOLLIPOP. In the storage permission check, 23, 24 and 25 become M, N and N_MR1. Each mapping needs checking against the real values, because a wrong constant would quietly shift a boundary. The compile SDK also has to define every constant used, which it probably does given the APIs already in use.

Behaviour should not change, so tests should pin down the boundaries rather than anything new. On SDK 19 and 21 in a non-debuggable build, the chooser should show only Documents and chooserOffset should be 2. Below 19, or in a debuggable build, Media and Files should appear and chooserOffset should be 0. Case 3 result handling should run only from 21.